The promotions screen is full of explicit downcasts when it reads its menu data and list items. One example is casting the first entry of `areas.getData()` and `depts.getData()` to `PromotionsMenuEntity.SubsEntity`, and another is casting the result of `listAdapter.getItemAt` to `DiscountFamilyDocEntity`. These casts hide type mismatches until runtime. The data and adapters should be typed so that this code reads elements directly, with the compiler checking the types.

Right now the menu initialisation pulls the first top-level entry out of `areas.getData()` and `depts.getData()` and casts it to `PromotionsMenuEntity.SubsEntity` before calling `getSubs()` to build the `FilterListAdapter`. `onDoctorClick` also casts `listAdapter.getItemAt(position)` to `DiscountFamilyDocEntity`. The casts are probably there because the data list and the adapter's item accessor return a raw or `Object` type. A wrong element would only surface as a `ClassCastException`. I'd rather fix the types at the source than keep casting at each call site: give the menu entity's data list a proper element type and give the list adapter a type parameter, so that `getItemAt` returns the element type. Then the casts here simply go away. Those declarations live in other files and still need a look, as does any other caller that depends on the old return types.

Behaviour should not change. `get(0)` still assumes each menu has at least one top-level entry, and `Integer.valueOf(entity.getUid())` still throws on a non-numeric uid. The existing comments cover both, and this change leaves them alone. A test should check that the first entry's subs still populate the area and dept sub-lists, and that clicking a doctor still opens the card with the parsed uid.